The favorites lookup in the tasks package is being retired in favour of the shared query classes. Loading favorite items for a given id must keep working and return the same items, so favorites lists in the app are unaffected.

Right now getFavoritesItems(j) gets the favorites DAO and runs FavoritesCallable(j, dao, 1) through DBUtil.performBlocking on dao.database. It casts the result to a List and maps each entry into a new ArrayList. To drop the tasks-package dependency I'll point this at FavoritesLoader in the queries package instead. Because of the cast to List, the blocking call, its flags and the mapping loop should stay exactly as they are. The trailing integer picks which query branch runs. In the loader, the favorites-by-id branch probably sits at 4 rather than 1, and I need to confirm that before switching. A wrong selector would probably still compile and quietly run a different query or fail the cast.

Anywhere else that constructs FavoritesCallable probably needs the same move with its own selector, so that still needs a look. A test should check that getFavoritesItems returns, for a known id, the same favorites in the same order as before, and an empty list when the id has none.